In the camera statistics screen, the view binding exposes two TextView fields whose names do not match what they do. The one that shows the camera's IMEI is called timeText. The one that shows the selected date range and opens the date picker when tapped is called countText. Anyone reading CameraStatisticsActivity is misled into thinking these views show a time and a count. I want these fields named for their real purpose, and every place that uses them updated to match. Layout IDs and runtime behaviour should stay exactly as they are now.

At the moment, ActivityCameraStatisticsBinding.bind looks up views by IDs whose names differ from the fields they fill. A comment in the binding already points this out. The view with R.id.time_text goes into a field named timeText. The view with R.id.size_text goes into countText. The activity then uses these fields for something else. It writes the IMEI string, or "--" when the IMEI is blank, into timeText. It uses countText to show the formatted date range. It also toggles countText's visibility depending on the filter spinner position, registers a click listener on it, and opens the date picker when it is clicked. Neither the field names nor the layout IDs match that behaviour. The cause is naming drift, not a logic error.

I rename only the Java side. timeText becomes imeiText and countText becomes datePickerButton. I considered renaming the layout IDs so the binding names would follow them. However, the IDs may be used in the XML for constraints or by other code, and that still needs a look. Renaming them would spread the change beyond this screen for no behavioural gain. So R.id.time_text and R.id.size_text stay exactly as they are in bind, and only the field names, the constructor parameters, the local variables, the mapping comment and the constructor call change.

Inside the binding, I rename the field declarations, the constructor parameters and the assignments, and keep their order the same. The constructor's argument order is unchanged, so the positional call at the end of bind still lines up. I also update the comment that lists the field-to-ID mapping so it names the new fields. Otherwise it would describe fields that no longer exist.

In CameraStatisticsActivity, every use has to move to the new names. That covers setting the date range text, setting the IMEI text, the visibility toggle for filter position 0, the click-id comparison against binding.datePickerButton.getId(), and the setOnClickListener registration. Any other code that reads these binding fields, if it exists, would fail to compile, so a full build confirms nothing is missed.

The behaviour should be identical, so a test should confirm three things. The IMEI view shows the IMEI, or "--" when it is blank. The date-range view is visible only when the filter spinner is at position 0, and it is hidden for positions 1 and 2. Tapping the date-range view opens the date picker, and a valid selection writes the formatted range back into the same view.